Switching the server environment from the debug settings, whether the environment name or the test-environment toggle, does not fully take effect. The cached server configuration of the old environment is kept, so the next app start can keep talking to the previous servers. On any real change of environment, the old cached servers should be dropped and the switch should be noted, so that startup fetches the new environment's configuration. Setting the same value again should change nothing.

Right now setServerEnv and setTestEnv in DebugConfig only write the new value with apply() and return. Nothing drops the server list cached for the old environment, so the next initApp probably reuses it. I want both setters to first compare the new value with the current one, using TextUtils.equals for the string and a plain inequality for the boolean. Both should then share one private helper that runs only on a real change. The helper calls setEnvChanged(true) and ApiUrls.clearServers(). Doing it inside the setters, rather than in each settings screen, covers every caller. The no-op case must not flag a change or throw away a good cache.

I switch to commit() so the new value is on disk before clearing and before any restart that may follow. That is a synchronous write, which is acceptable for a debug screen. The clearServers call goes in a try/catch for RuntimeException and logs a warning through LogUtils. ApiUrls may not be set up when this runs, and a failed cache clear should not break the settings screen. I'll reference ApiUrls by its fully qualified name. A test should pin down three things: a changed value sets the env-changed flag and clears servers; setting the same value does neither; and the stored value reads back right after the call.